The helpers this fragment depends on are being renamed and consolidated across the app. That covers navigation intents, web sharing, the "no data" list view, HTTP requests and their callbacks, the current-user accessor, and the fragment reload hook. The friends/social feed fragment still calls the old names, so it will not build once the rest of the project moves over. It needs to use the new helpers while behaving exactly as it does now. Paging, pull-to-refresh, like toggling, sharing, and opening circles, posts, profiles and image previews must all work the same.

This fragment shows a strip of circles above a paged list of posts. Tapping a circle calls NavigationUtils.openCircle. Tapping a post or its comment button calls NavigationUtils.openContent. The avatar calls openUserProfile, and the three thumbnails call openImagePreview with indexes 0, 1 and 2. The like button calls HttpApi.likeContent with the opposite of isYouLike. The list loads through HttpApi.getContents with an HttpCallback whose onSuccess hands the map to handleContents. Its onFinish override stops the refresh spinner. Sharing builds a URL from the signed-in user's nickname, which comes from UserManager.getUserEntity, and passes it to ShareUtils.share. The circle adapter gets its empty view from ShareUtils.bindListAdapter. A RefreshEvent only sets needReload, and the reload() override goes back to page 1.

The rest of the project is moving to a new set of names, so this file must follow. StudentsFragment, CourseHolder and the new CircleActivity already use IntentRouter, ApiRequest and BaseObserver. StudentsFragment also overrides dismissLoading and onDataReceived, and its comments refer to refreshData(). Once the old classes are gone, this file will not compile against them. A few mappings are easy to get wrong. The empty-view helper that sat oddly in ShareUtils now lives in AppUtils.setNoDataView. The share call becomes AppUtils.shareWeb. getContents maps to ApiRequest.getMapByIntId, and likeContent maps to ApiRequest.updateStatusH. Those request names say little about what they do, so before relying on them I want to confirm they hit the same endpoints with the same arguments.

I am choosing a straight one-to-one rename at every call site. I am not leaving thin forwarding methods under the old names. Other files are already switching, and keeping both names would let new code drift back to the old ones. I also want no behavioral change here. The argument order stays the same: activity, id, and for the image preview the index, jump key, view, URL list and 16. The callback structure stays the same too. onDataReceived still calls handleContents or updateLike, and the dismissLoading override still stops mSwRefresh before calling super.

The edge cases are the ones the current comments already protect. The spinner has to stop on both success and failure, so I must check that BaseObserver calls dismissLoading on both paths, as HttpCallback did with onFinish. Otherwise a failed load leaves the spinner running. The like request must still send the inverse state and flip the local flag only on success. The share URL keeps the nickname unencoded and uses an empty logo when a post has no images. The nickname part holds only if getUser returns the same entity getUserEntity did, and returns it non-null when a user is signed in. The RefreshEvent handler must still only set the flag. The work happens in refreshData, so BaseFragment has to rename reload to refreshData and call it under the same conditions. If BaseFragment keeps the old name, the override stops being called and the post-event reload is silently lost. I will keep the @Override annotation so the compiler flags any mismatch.

Beyond this file, every other caller of these helpers needs the same treatment. StudentsFragment, and CourseHolder with its base-class rename to BindableView, have already switched; that leaves whatever else still imports NavigationUtils, ShareUtils, HttpApi or HttpCallback. I will update the comment in onMessageEvent so it points at refreshData.

To test this, I want to cover several behaviors. Page 1 should populate both the circle strip and the posts. The spinner should stop after a forced network failure. Tapping each thumbnail should open the preview at the matching index. Liking should flip the state only after the server confirms it. The share URL should carry the content id and the current nickname. Posting a RefreshEvent should make the fragment reload from page 1 on its next refreshData pass.